Two chat-screen bugs. In a group chat, the app thinks I left and drops me from the room whenever any message contains my user name and the "left chat" text. That happens if someone simply types it, or if another participant's name contains mine. Only the real system notice about me leaving should do that. Separately, clearing a one-to-one chat's history just before leaving the screen sometimes leaves the history in place. The clear must always apply to the chat it was started for.

The leave check in the message handler is a plain substring test. If the message text contains the configured XMPP user name and the localized left_chat string, the code resets the last message and calls leaveRoom() on the GroupChatBean. That matches ordinary chat lines that mention me, and it matches system lines about another occupant whose name merely contains mine. I will narrow it in two ways. The message's user id must equal ChatBean.SYSTEM_MESSAGES_USER_ID, and the name must appear wrapped in bold tags. I am relying on the leave notice marking the leaving user's name that way, so I still need to check the code that formats that notice. The comment above the check should describe the new rule.

In ClearHistoryTask, the group branch already deletes by the room JID of the bean the task holds. The single-chat branch calls the fragment's clearHistory() instead, which probably reads the fragment's current chat state. When the user leaves the screen, that state can be cleared or replaced before doInBackground runs, so the wrong history, or none, gets cleared. I will call xmppManager.clearHistory with the task's own chatBean session id and update the class comment to match. A test should clear a single chat, leave the screen immediately, and then find the history empty.